The GraphQL model classes, starting with InvestmentAccountFragment and its nested types, only offer JavaBean-style getters such as getId() and getStatus(). Callers written against the usual generated-model style expect bare field-name accessors, and so do other models in the project that already offer them, e.g. myTelleTix() and pageInfo(). For those callers, id(), status(), summary(), fragments() and the rest need to be callable, returning the same values as the existing getters. Existing get-prefixed callers must keep working unchanged.

Today InvestmentAccountFragment exposes its data only through get-prefixed methods. That covers getAggregated, getHouse, getId, getStatus and getSummary, plus getters on the nested Aggregated, Aggregated.Fragments, Summary-like holder of Equity, and Equity classes. Code that calls aggregated(), house(), id(), status(), summary(), fragments(), investmentAccountAggregatedFragment(), equity() or equityValue() has nothing to bind to. A few other models already pair a getter with a bare accessor, myTelleTix() and pageInfo() among them, so this class is behind those on the same convention.

I'll add one bare-named method next to each getter, and each one just returns the getter's result. The get-prefixed methods stay as they are, so existing callers and anything reflective or serialization-driven that relies on JavaBean naming is undisturbed. Delegating rather than reading the field directly keeps a single source of truth if a getter later gains logic. Return types match exactly, so the primitives carry through: house() is boolean and equityValue() is double, with no boxing change. Nested types are qualified the same way the getters already qualify them, e.g. InvestmentAccountFragment.Equity. Nothing in the marshaller, equals or hashCode needs touching.

The same gap exists across the other generated query and fragment classes, such as the partner-offer queries, SponsorOfferGroupV2Fragment, AggregatedCorePortfolioFragment and AvailableUserFundedOfferGroupsQuery. They get the same treatment so the whole model layer is consistent. I should check that no class already declares a conflicting method such as a field-named marshaller-style accessor. A test should build an instance through its mapper or constructor and assert that each bare accessor returns the same value (or reference) as its get-prefixed counterpart. That includes a null nullable field and the nested Fragments path.